The cart finish screen ignores lifecycle changes. When the user leaves the app and comes back, or the screen is paused and resumed, its business logic is never told. The screen should forward these lifecycle events so it can react, for example by refreshing its state on return.

Right now CartFinishScreen collects the view state and wires callbacks like onEffect, onBack and onHideKeyboard into the content. None of these come from the host lifecycle, so the interactor cannot tell when the screen resumes or pauses. The project already has a LifecycleObserver composable in platform.view.state.android, which is probably used on other screens for this. I'll call it at the top of CartFinishScreen, next to the other callbacks. I'll pass it a LifecycleChangedLambda built from onEffect, so lifecycle changes reach the interactor as a CartFinishEffect and follow the same path as every other effect.

I'll wrap the lambda in remember so recomposition doesn't create a new observer and register it again. onEffect is itself remembered, so its reference stays stable. LifecycleChangedLambda still has to be written. So does the matching lifecycle effect in CartFinishEffect, and the interactor needs to handle it. A test should check that a resume or pause sends exactly one effect of that kind, even across recompositions.